In CategoryItemViewDelegate's binding code, the image view's layout params sit in a local named layoutParams1. Next to the item's own layoutParams, that name says nothing and invites mix-ups between the two. Rename it so it reads clearly as the image's sizing, with no change in behaviour.

Right now the binding method holds two sets of layout params. One is layoutParams, for the item, whose height can be set from ScreenManager.getScreenWidth() divided by spanCount. The other is layoutParams1, taken from binding.imageView, which gets itemWidth and itemHeight. The trailing "1" gives no hint that the second set belongs to the image. A reader has to trace which view each one came from, and an edit could easily assign to the wrong one. I'll rename it to imageLayoutParams.

This is purely local. The variable is declared and used only in these three statements, so nothing else in the file or project depends on the name. I'm leaving the surrounding logic alone: the count badge's VISIBLE/INVISIBLE toggle and the image-source precedence comment stay as they are. No new test is needed. The existing tests should still pass, and the rendered item and image sizes should be identical.